In the bundle list, the view model's accessor for the bundle result status is named `getBundleId()`, but it returns a status code, not an ID. This misleads anyone wiring observers for delete and reload results. The accessor's name should say what it holds.

Right now `BundleViewModel.getBundleId()` returns `bundleStatus`, a `MutableLiveData<Integer>`. `BundleListFragment` observes it and branches on the value. A 2 takes the delete path, which shows info_delete_successfully. A 1 shows the reload success message. Null or any other value shows info_save_bundle_error. So the integer is a status code, and calling it an ID invites someone to treat it as a bundle identifier. I'll rename the accessor to `getBundleStatus()` so it matches the field it returns, and update the observer in the fragment. The status values and the branching stay exactly as they are.

Other callers of `getBundleId()` elsewhere in the project still need a look, since every one must move to the new name. A simple rename keeps behavior the same. A test should confirm that posting 1, 2, or null to the status still produces the same three messages.